In the message list, messages loaded on a pull-to-refresh do not always appear until something else redraws the list. Deleting a message can also remove the wrong entry if the list changes while the delete request is still pending. Both should behave reliably.

The load callback parses the JSON response into messageList and then ends the pull-to-refresh state. It never tells mAdapter that the data changed, so the ListView can keep showing stale rows. I'll call notifyDataSetChanged right after the parse block and before the refresh state is cleared. Then it runs even if parsing throws partway through, and the adapter stays consistent with whatever ended up in the list.

For delete, the long-press handler sends msg_id and, on a true result, removes messageList.get(position) by index inside the async callback. If a refresh replaces or reorders the list before the response arrives, that index points at a different message, or past the end of the list. I'll capture the MessageInfo once, final, before building the request, use it for msg_id, and remove by object reference. If the object is no longer there, remove just returns false. I should probably check that MessageInfo doesn't override equals in a way that could match the wrong entry. A test should delete a message, trigger a refresh before the response returns, and confirm that only the targeted message disappears.